The ad loaders are written against local reactive types (an emitter source with its own emitter) and a local Intrinsics class, not the RxJava and Kotlin runtime types the rest of the app uses. The Unity rewarded loader should subscribe and report results through standard RxJava Single types, consistent with the other ad loaders.

Today UnityLoadEmitter implements the local EmitterSource and its subscribe receives an Emitter2. For each subscription it starts one Unity Ads load for the placement, and the listener reports the result to that emitter. Null checks go through a local Intrinsics. The other loaders are moving to io.reactivex.SingleOnSubscribe and SingleEmitter, and to kotlin.jvm.internal.Intrinsics. This one has to move with them, or it will no longer fit whatever builds Singles from these sources. In the banner loaders the switch also removes the casts to AdRequestObservable emitters before setCancellable, because SingleEmitter already provides that call.

The change here is narrow. I swap the interface, the subscribe parameter type and the Intrinsics import, and leave the load logic alone. The listener that receives the emitter probably still takes an Emitter2, so it needs a look and probably has to accept a SingleEmitter. A test should pin down that one subscription starts one Unity load for the placement and that the emitter gets exactly one outcome, success or error.